Two presenter methods on the video contract are misleadingly named. `reloadData` reloads nothing: it flips the download target between phone storage and the other storage. `queueDownload` queues nothing: it records the video as paused (status 3) with zero bytes. Readers of the preview activity misread these calls. The names should say what the methods actually do.

Today `reloadData` in the presenter reads `StorageHelper.getPhoneStorage()` and sets it to the opposite value, so each call toggles the download storage. The activity's `confirmStorageChange` calls it right before `checkAndDownload`, where "reload" suggests a data refresh. `queueDownload` writes status 3, 0L bytes and the serialized bean through `DownloadDbManager.updateVideoInfo`. The activity calls it right after `startDownloadTask` for cases 1 and 4. Status 3 is the same value that pause writes, so "queue" is the wrong word. The fix is a pure rename, `switchDownloadStorage` and `markDownloadPaused`, with behaviour left exactly as it is. I'll also state in the javadoc that status 3 is the paused status.

The rename has to land in the `VideoContract` presenter interface, the presenter implementation, and both call sites in `VideoPreviewDetailActivity`. Any other callers or implementers of the interface probably need a search. No logic changes, so the test burden is mostly compilation. A small test could still pin down two things: calling `switchDownloadStorage` twice returns storage to its original setting, and `markDownloadPaused` stores status 3 with 0 bytes.